Excel import puts values in the wrong fields when a row has an empty cell. A blank in one column shifts every later value one field to the left, so records are saved with mismatched data. Each value should land in the field mapped to its own column, and a blank cell should just leave that field unset. The workbook opened for reading should also be released when the import finishes.

Today the `ExcelImportThread` loop walks `row.cellIterator()` and gives each cell to `columnMap.get(index)` in the order the iterator returns them. The streaming reader probably skips empty cells in that iterator. So the index counts cells that are present, not column positions. One blank cell moves every later value into the wrong field, and the loop can also stop early when the iterator runs out. I will drop the iterator and fetch `row.getCell(index)` for each mapped index. The loop then runs until `index` reaches the size of `columnMap`'s key set, no matter how many cells the row holds. For an empty column, `getCell` probably returns null, so the conversion code further down must treat a null cell as "leave the field unset" rather than dereference it. That part still needs a look. I will also update the comment to say cells are matched by column index.

Separately, the `Workbook` from `StreamingReader` is a local inside the try block and is never closed. I will declare it next to `inputStream`, assign it in the try, and close it in `finally` after the `SqlSession`. Its `IOException` gets caught and printed, the same way the stream is handled. A test should import a sheet whose rows have a blank middle cell and check that the fields after the blank hold their own columns' values and the blank field stays null.